The launch tests still point at the home screen by an unclear class name, TETEJXJXGDGX. Related classes across the app are getting readable names, and the splash tests have to follow. A reader should be able to see at once that, after the privacy agreement is accepted or was accepted before, the splash screen opens the main home activity. The tests should keep checking the same flows, with names that say what they mean.

The tests in LaunchTest run SplashActivityJZ under Robolectric. One accepts the agreement dialog. One starts with the agreement already stored and no dialog. One covers the case where the config arrives and home opens before the fallback. After idling the looper for three seconds, each test checks that the next started activity's class name equals the home activity's class. Today that class is imported from com.dorrono.uyetejxjja as TETEJXJXGDGX. The home activity is being renamed to MainActivity in the same package, so the import and the three assertions need the new name. Otherwise the file will not compile.

This is a plain rename. The timing, the finishing check on the splash and the agreement state checks all stay as they are. I could keep the old name as a typealias, but that would leave the unclear name in place, which defeats the point. The same rename reaches the reminder notification test and HomeTest, which builds the activity directly. Sibling screens get renamed too: SettingsActivity, WebViewActivity, the fragments and the widget provider, each with its own test updates. Manifest entries and any other place that refers to these classes by name probably need a look so they match. The tests' purpose doesn't change: they still pin down that every launch path lands on the home activity. Since they compare class names, they catch any intent still pointing at the old name.